The list adapters bind their rows through the shared view holder using helpers with a stray "2" suffix: setText2, setVisibility2 and setImageResource2. The suffix is unclear, it hides that these are the ordinary text, visibility and image setters, and it makes the adapters harder to read. We want every adapter, starting with the student row in MasterBatchServiceActivity, to use the plain names setText, setVisibility and setImageResource. Each row must look and behave exactly as it does now: the same text, visibility, letter headers and selection icons.

Today convertItem in the MasterBatchServiceActivity adapter fills each student row through the view holder. It sets the child's name, shows the notify text with the no_clock_in string, shows the select image, and builds the class line. If the class name is empty, the line is the no_have_class label followed by " | " and the grade. Otherwise it is the class name, " | " and the grade, with the colour first set to black_666666. After that, name, notify and class text all get the text_750 colour, notify_layout is shown, and pass_text is hidden. The tv_letter header is visible only when position equals positionForLetter of the row's section. The select image shows the checked or unchecked drawable depending on isSelect. The text, visibility and image calls all go through the "2"-suffixed helpers. The other holder calls, setTextColorRes, setBackgroundRes and setImageUrlCircle, already have plain names, which makes the suffixed ones stand out.

The need is naming, not behaviour. The suffixed helpers look like ordinary setters that ended up with odd names, and the fix is to have callers use the plain names. I will not wrap the plain names around the old ones or keep both around. Two names for one operation is the confusion this work is meant to remove. The same swap is needed in the other adapters that use these helpers, such as MasterCoinAlloctionActivity, OrganProblemAdapter and StudentInfoAdapter. Any other caller in the project also has to move, or it will stop compiling once the holder only offers the plain names. I will search for every remaining setText2, setVisibility2 and setImageResource2 rather than trust a list.

The main risk is overload resolution. The arguments here are a view id with a String, a view id with a View visibility constant, and a view id with a drawable id. If the holder already has a setText that takes a string resource id, or a setVisibility with another meaning, a call could quietly pick the wrong method. Both int-int forms need a look. setText with a concatenated String should be clear, but I still need to confirm the holder's signatures before I switch the calls. The getContext3 calls are unchanged and stay out of scope.

Everything else in convertItem stays as it is: the order of calls, the colour resources, the border_gradient_30_shape background and the letter-grouping condition. The grouping still relies on the list being sorted so that equal letters sit next to each other, as the comment already says. I am not changing that assumption.

A test should pin down the bound row rather than the method names. For a student with an empty class name, the class text should be the no_have_class label plus " | " plus the grade. With a class name, it should be the class name plus " | " plus the grade. notify_text should be visible with the no_clock_in text, and pass_text should be gone. tv_letter should be visible only on the first row of a letter group, showing getSortLetters. The select image should switch between the checked and unchecked drawables as isSelect toggles.